NodeFactory2's equals ignores the third input while its hashCode includes it. Two instances that differ only in third therefore compare equal but can hash differently, which breaks the equals/hashCode contract. Equality should take all three inputs into account, matching hashCode.

Today equals in NodeFactory2 returns true when the other object is a NodeFactory2, first matches via ObjectChecks.areEqual, and second matches via second.equals. It never looks at third. The existing comment admits that hashCode includes third, so two elements that count as equal can land in different hash buckets. That can quietly break hash-based lookups, and any logic that treats equal elements as interchangeable will wrongly call them the same even when third differs.

The consistent fix is to add third to equals rather than drop it from hashCode. Dropping it would make equals ignore a real input, which is the less correct choice. Since third might be null, like first, I compare it with ObjectChecks.areEqual. second keeps its direct equals call because it must not be null. I'll update the comment to match.

A test should cover several cases:
- Two instances that differ only in third are not equal.
- Identical inputs give equal objects with equal hash codes.
- Null third values are handled on both sides.